The Dashboard has a horizontal strip for profiles suggested by the admin, but it is never filled, so members see an empty section. Other parts of the header are also unreliable. The "Profile Completed" line is written before the percentage has loaded, so it shows an empty or stale value. "Last Login" can show a value left over in local storage instead of the one the server just returned. When sending the mobile OTP fails, nothing tells the member why. Members should see real suggestions, an accurate completion percentage and last login, and the server's failure message.

Today the activity already declares what the suggestion strip needs: a `mAdapterSuggAdmin` field, a layout manager, the `SuAdmin…` string lists, `suSex` and `uSpage`. Nothing binds the recycler view or requests the data, so the section stays blank. I will look up `recycler_suggestAdmin` next to the matching-profile recycler and give it its own horizontal `LinearLayoutManager`. I will then start a new `Get_suggest` task after `last_login` in the profile-loading flow, so it only runs once `sex` is known. It sends the member's `uniq_ID`, the opposite sex and the page to the suggest-search endpoint, fills the eight lists, and in `onPostExecute` builds a `SuggestedadminResultAdpter` and sets it on the recycler.

The response needs care. The `suggestsearch` value probably comes back as a single object when there is one match and as an array when there are several. I will parse it with `JSONTokener` and wrap a lone object in an array, so both shapes go through one loop. Missing or null fields become empty strings rather than the literal "null" or an exception. I will use a keys array paired with the lists, which keeps the eight parallel lists aligned. Any failure in the background is caught and logged. In that case `onPostExecute` still sets an adapter over whatever was collected, possibly empty lists, so the strip shows nothing rather than crashing. If the activity is already destroyed, it returns early instead of touching views. `isDestroyed` needs a newer API level, hence the `NewApi` suppression.

The completion text is a timing bug. Both places that run `Get_percent` set `txtprofilecomp` right after `execute()`, before the task has run. They also format the whole list with `String.valueOf`, which prints brackets, not a number. I will drop those two calls and set the text in `Get_percent`'s own `onPostExecute`, using the first element and only when the list is non-empty. That way the text shows the loaded value or stays untouched.

For last login, `last_login`'s post-execute saves details through `PrefManager`. It then reassigns `pref` to the "lastlogin" preferences file and prefers a stored `email_ID` over the freshly fetched `lastlogin`. That reassignment probably also matters for the new task: `Get_suggest` reads `uniq_ID` from `pref`, and after the swap `pref` points at a different file. I will make the label show the fetched `lastlogin` directly and remove `saveLoginDetails`, which then has no callers in this class. Whether anything else reads the "lastlogin" preferences still needs a look.

For the OTP, the send task currently calls `showdilog()` on "Success" and does nothing otherwise. I will add a long Toast with the server's message whenever it is non-empty and not "Success", so an empty message still stays silent.

Tests should open the Dashboard and wait until the suggestion recycler has an adapter and the last-login label has text. Other screen tests that start from the Dashboard wait for the name label instead. They should check that the suggestions match the opposite sex and that both the single-object and array responses populate the strip. They should check that the completion label shows the number once loaded, and that the last-login label shows the server value. A failed OTP send should produce a toast with the server's text.